The method that refreshes the scoreboard after a training session stores each skill's animation target in locals named target, target1, target2 and target3. Those names do not say which value belongs to attack, stamina, passing or defense, so the method is harder to read and review than it should be. The wanted outcome is locals whose names show which skill each target is for, with exactly the same behavior.

recalculateScoreBoardAfterTraining first calls calculateScoreBoard. It then reads one integer per skill from scoreBoardData and passes it to ScoreboardUtils.animateToLevel together with the matching view and a maximum. Attack, passing and defense use the position issue's getPlayerSumPoints as the target and TrainingsManager.attackSlots, passSlots or defenseSlots as the maximum. Stamina is shaped differently: its target is getTrainingLevel and its maximum is getPlayerSumPoints. With numbered names, a reader has to trace each call back to its view to tell which target is which, and the odd stamina pairing is easy to lose.

I'm renaming the four locals to attackTarget, staminaTarget, passTarget and defenseTarget, matching the view names they feed. I considered inlining the getter calls straight into animateToLevel and dropping the locals, but the stamina call already carries a long second getter chain as its maximum. Named locals keep each line readable and make the target-versus-maximum split explicit. Every getter, view and argument order stays exactly as it is. The stamina pairing is outside this rename, and whether it is intended is worth a separate look.

The variables are method-local, so nothing else in the project has to change. The behavior is unchanged, so no new test is strictly needed. If there is coverage for this method, it should confirm that each of the four training views still animates to the same target and maximum as before.